The accessories detail screen and the one-stop-solution detail screen never report a screen view to Firebase Analytics. Their screen name and class are only stored as default parameters on later events. Each screen should log a proper screen view when it is shown, so screen reports are correct.

In both branches of CovAccessoriesDetailsFragment, the code builds a bundle with SCREEN_NAME and SCREEN_CLASS. One branch uses "PROD_AccessoriesList_Details_Screen" and the other "PROD_OneStopSolutionList_Details_Screen". The bundle then goes to analytics.setDefaultEventParameters. That call never emits an event. It only attaches those params to every later event from the app, so no screen_view is recorded. The last screen's values could also leak into unrelated events elsewhere until something else overwrites them.

The fix is to log the same bundle with logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, ...) in both places. The bundle keys already match what SCREEN_VIEW expects, so nothing else has to change. Other fragments probably follow the same mistaken pattern and still need a look. Any defaults these calls left set may also need clearing elsewhere. A test should verify that opening either branch logs exactly one screen_view event with the right screen name and class, and that it no longer sets default event parameters.